The free-fall applet hard-codes its canvas size (500×400) and the graph box size (150×160) as bare numbers. They are repeated in the image buffer, the resize call, the background fill, the graph rectangle, the trace array and its drawing loop. Changing the layout means hunting down every copy, and a missed one leaves the buffer, fill and trace out of step. Some casts are also redundant and make the plotting code noisier than it needs to be. Each dimension should be stated once and named. The drawing must stay pixel-for-pixel identical, in line with the same cleanup across the other applets.

In init, CaidaLibre creates its off-screen buffer with createImage(500,400) and calls resize(500,400). paint clears with fillRect(0,0,500,400). The graph method draws its frame with drawRect(90,20,150,160). The trace array hg is allocated as new int[150], and the graph method draws it by looping i from 0 to 150. These are two pairs of facts, applet size and graph size, written out as literals in several places. If one copy drifts, the fill stops covering the buffer or the trace array stops matching its loop. The same literal-size pattern appears in the other applets being cleaned up alongside this one. In one of them, a grid line's x used 400/20 where its partner used ANCHO/20, which is exactly the kind of slip this prevents.

I'll introduce class constants ANCHO and ALTO for the applet (500 and 400), plus ANCHOG and ALTOG for the graph box (150 and 160). I'll use them everywhere those literals mean a size. The other applets already use ANCHO and ALTO, so reusing those names keeps things consistent. I'm deliberately leaving the view mapping (xVMin=90, xVMax=240, yVMin=180) and the 90/240 bounds check alone. Those are positions, not sizes. The catch is that ANCHOG has to stay equal to xVMax−xVMin, otherwise hg[x-90] could index past the array. I'll keep the values unchanged so that holds, but anyone changing ANCHOG later must move 240 too. Deriving 240 from 90+ANCHOG would be tidier, but that touches mapping code in two places and is beyond this pass.

While I'm here I'll drop casts that do nothing. The (double) casts on tmax and hmax go when assigning them to xWMax and yWMax, in both the graph code and the restore block later in the file. The (int) casts on mapYToScreen results also go, since that method probably already returns int; the compiler will confirm it. The cast on mapXToScreen(t) stays, because I'm not certain of that method's return type.

Behaviour must not change at all. A check should confirm that the buffer is still 500×400 and hg still has 150 entries initialised to 20. The graph frame, gridlines and recorded trace should render exactly as before, including a column at x=239 being recorded and x=240 being skipped.